The device-id code in PrefStore still calls PreferenceStore2.readString and Md5Util.md5. The rest of the project now reads preferences through PreferenceStore2.getString and hashes through StringUtils. PrefStore should use the same helpers so it keeps compiling and stays consistent with the other storage classes.

In getOrCreateId, PrefStore keeps a cached deviceId. If it is blank, it reads the value from preferences with PreferenceStore2.readString. If that is also blank, it makes a new id by running a random UUID string through Md5Util.md5, then stores it. Other classes (PrefsStore, KeyValueStore, StorageHelper) have settled on PreferenceStore2.getString for reads, and DeviceInfo2 now hashes with StringUtils.hash. PrefStore is probably the last caller of readString and Md5Util. So I point the read at getString with the same four arguments, switch the generation to StringUtils.hash, and drop the Md5Util import.

The control flow stays the same. The blank checks, the assignment inside the condition and the synchronized method are unchanged. The new value should still be a hash of a fresh UUID. StringUtils.hash may not use MD5, though, so the format of newly created ids needs a check. It should at least be non-blank, since a blank id would make the next call generate a new one. A test should confirm that an id already stored is returned unchanged, and that an empty store yields a non-blank id that later calls keep returning.